The ODBC driver's catalog calls only answer tables, columns and primary keys, so tools that walk a schema through SQLForeignKeys, SQLProcedures or SQLProcedureColumns get nothing useful. SQLNativeSql fails outright with "SQLNativeSql is not supported." These calls should answer from the engine. Foreign keys should work when either side, or both sides, of the relationship is named. Procedures should list user-defined aliases and their parameters. SQLNativeSql should return the text the engine would actually send for a statement, so clients can see the rewritten SQL and get sensible errors for bad input.

Today the statement handle's catalog support, per its class comment, is built on ArrowConnection's getTables, getColumns and getPrimaryKeys. SQLNativeSql in ConnHandle.setPairs only clears diagnostics and returns a NOT_IMPLEMENTED code. ArrowConnection also offers getForeignKeys, getProcedures and getProcedureColumns. So the gap is wiring, not missing engine data. The new entry points should shape rows through the same catalogResult path that the primary-key call already uses.

SQLForeignKeys has three legal shapes. If the foreign-key table is named, I ask the engine for the keys that table imports (mode 1). If the primary-key table is also named, I keep only the rows whose pkTable matches it, ignoring case. If only the primary-key table is named, I ask for the keys it exports (mode 2). If neither is named, that is HY009, and the call should return a diagnostic before touching the connection. UPDATE_RULE and DELETE_RULE stay null because ForeignKeyInfo as I use it doesn't carry them. KEY_SEQ and DEFERRABILITY are stringified. SQLProcedures filters by name, ignoring case, the same way, and leaves the parameter and result-set counts null. The procedure-columns call goes alongside it and should list the return value before the inputs.

For SQLNativeSql I could write my own textual rewrite, but it would drift from what really runs. Instead I parse with Statement.fromSql and build the StatementExecutor through open().createStatement. Then I read its SQL text through a new getSqlText accessor that runs prepareBindNames with an empty ColumnValueList and keeps the markers. That way the identifier quoting and function rewriting, such as IIF becoming CASE, are exactly what executeQuery would send. A parse exception maps to SYNTAX_ERROR. A statement the executor yields no text for maps to GENERAL_ERROR "Unknown statement." The output goes through converter.writeString, so truncation and length reporting behave like the other string outputs. The method now has to declare throws Exception.

Edge cases: all the name comparisons ignore case, and '?' markers must survive into the native text. I also need to check whether garbage like "SELEC nonsense" throws in the parser or gets through to a null SQL text. The expectation is the HY000 "Unknown statement." path. The class comment on StmtHandle needs updating to list the new catalog sources.

The test should create schema S2 with a table BIN whose FK_KIT references PUBLIC.KIT. It should also create an alias TWICE backed by Math.multiplyExact(int, int). Then it should check the following. All three naming combinations for foreign keys return the single expected row, with FK_KIT in place. Naming no tables returns -1 with HY009. SQLProcedures reports TWICE as a user-defined procedure. Procedure columns come back as the return value with type 5, then P1 and P2 with type 1, all with data type 3. SQLNativeSql returns the quoted, CASE-rewritten text with the marker intact, and the nonsense statement yields "HY000 Unknown statement."